When a coroutine that collects select-video events is cancelled or throws, its subscription to the shared event broadcast channel stays open. Each abandoned collector leaks a subscription that keeps receiving events. Subscriptions should always be released when collection ends, however it ends.

Right now collectSelectEvents calls _channel.openSubscription() and iterates it with a for loop, passing matching SelectVideoEvent items to action when the tag filter allows them. If the calling scope is cancelled, or action throws, the loop exits through an exception and nothing cancels the subscription. That leaves a receive channel attached to the broadcast channel that nobody reads, probably buffering or holding onto events. The fix is to wrap the loop in try/finally and call channel.cancel() in the finally block, so normal completion, cancellation and exceptions all release the subscription.

I could switch to consumeEach or asFlow on the broadcast channel instead. Both handle cleanup, but they would change the surrounding code more than needed. The filtering logic, including the rule that an empty filterIds accepts any tag, stays exactly as it is. A test should cancel a collecting job, and then also have action throw, and check that the subscription is cancelled each time.